When a signed-in user's step data for today is restored from the server, the running step counter does not pick it up. New steps then start from the wrong base, and the saved steps, distance and calories go wrong. Restored steps should become the starting point, with new steps added on top, and distance and calories should stay consistent with the step count.

Today the service loads its counters from the database only at startup. The method that fills them from the walk and run records sets mStepWalk and mWalkCalories from the walk record, and mRunDistance and mRunCalories from the run record. It never sets mWalkDistance, and it never sets mStepRun. Later, the background download of server step data writes today's rows into the database, but the service keeps counting from whatever it held before. After a local delete and a re-download, the counter stays at zero instead of at the restored total, so the next save writes the wrong values.

My plan is to re-run the same correction after downloadServerStepData finishes, as startup already does, and to refresh mCurrentDaySportSteps from queryTodayWalkSteps. The download runs off the main thread, so I post this to the handler. That keeps the counter state on one thread. I also fill in the two missing fields so walk distance and run steps come back with everything else.

A test should back up, delete, and restore today's data. It should then check that getSteps equals the restored count, that the count grows after more movement, and that distance and calories still match steps times the per-step factors.